The "recently played" albums section has a show/hide toggle. It sets its icon through `recentsPlayedToggleIcon`, but the activity's collapse button for that section goes by a different name. The icon should switch between max and min on that button, matching the other section toggles.

Right now the click listener works off `AndroidActivity.recentAlbumsGrid`. A visible grid is hidden and "recentsPlayed" is saved as true. A hidden grid is shown and the flag is saved as false. In each branch it sets the max or min drawable on `holder.activity.recentsPlayedToggleIcon`. The activity's fields are being renamed to their layout-style names. The sibling listeners now use `recentsMin2Button`, `foldersMinButton` and `tracksMinButton`, so this one has to follow. I'll point the icon update at `recentsMin1Button`, which I take to be the button for this section. It should be checked against the artists grid's `recentsMin2Button`.

Nothing else changes: the visibility check, the preference key, and the synchronous commit stay as they are. Any leftover reference to the old field name elsewhere will probably break the build, so a project-wide search is worth doing. A test should click the toggle twice. It should check that the grid's visibility, the button's drawable and the stored "recentsPlayed" flag stay in agreement.